The main activity's composition lambda is written against types and calls with short, opaque names such as f0_2, hd.p_2, composer.O, composer.W, composer.g0 and x0.p_2.c. Nobody can tell from reading it which Compose, navigation, lifecycle or Kotlin API each one means, and that blocks review and further work on the theme and player-route setup. The neighbouring screen files are moving to the real Compose, AndroidX and Kotlin names at the same time. This class should do the same, and its theme selection, navigation setup and player callbacks must behave exactly as they do today.

Today MainActivityLambda implements hd.p_2 through a two-argument method k and switches on variant. Variant 0 reads the theme setting from settingsRepository.themeFlow through a call on z9.e_2.s, which takes a ThemeSetting default, a lifecycle, STARTED and a composer. It turns the mode ordinal into darkTheme. Ordinal 0 follows the configuration's night bits (uiMode & 0x30 == 32), 1 is light, 2 is dark, and anything else returns null. It then hosts variant 1 through h1.i_2.d. Variant 1 builds a nav controller by hand, from a saver, a restore dispatcher and a factory remembered against the context. It registers a disposable effect and then remembers three activity-bound callbacks before it calls BrowseComposables.playerRoute.

The behaviour is fine. The problem is that nothing in the names says what they are. The other files in this migration, such as BrowseComposables and SettingsScreenKt, already take Function1 and Composer, so this class has to match. Otherwise the calls into playerRoute and AppTheme stop lining up. The class becomes a Function2 with invoke, Unit.INSTANCE replaces sc.o_2.a, and the callback casts become Function0, Function1 and Function2.

On the composer side the mapping needs care with argument order. composer.O(changed & 1, (changed & 3) != 2) becomes shouldExecute with the boolean first and the flag int second, so I swap the arguments rather than copy them. W(key) followed by p(false) maps to startReplaceGroup and endReplaceGroup, keeping the same group keys, for example 319335629 and 1309628773. j maps to consume, h to changedInstance, L to rememberedValue, g0 to updateRememberedValue, and R to skipToGroupEnd. The field-name check becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The flow read becomes FlowExtKt.collectAsStateWithLifecycle, with State.STARTED, EmptyCoroutineContext.INSTANCE, the lifecycle taken from the consumed LocalLifecycleOwner, and the extra default mask that the real signature takes. The configuration lookup goes through AndroidCompositionLocals_androidKt.getLocalConfiguration(). The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1751490999, tracked set to true, and changed bits 54.

For the nav controller I could map each piece of the hand-built saver, restore and factory path one for one. But that code exists only to produce what rememberNavController already produces from an empty Navigator array. Calling rememberNavController directly says what is meant and removes MultiCallback, LambdaDispatcher and DispatchTask from this path. x0.p_2.c becomes EffectsKt.DisposableEffect with navController as the key. A consequence is that the removed block was where the remember sentinel `empty` was declared. The later comparisons against it still need a look so that they resolve to the composer's empty value.

Edge cases to keep intact: an ordinal outside 0..2 still returns null after closing its group, before ThemeContent runs. The q0.v_2.b() call there is left alone, and what it does is unclear. The bitwise | between the two changedInstance calls stays, so both are always evaluated. The reflective handler names "setFullscreen(Z)V", "enterPlayerPictureInPicture()V" and "configurePictureInPicture(ZLandroid/graphics/Rect;)V" must keep naming real methods. The state values and isPipSupported are still read on every pass. Some comments still mention O and h and may need a touch-up.

A test should check theme resolution for each mode. That covers system with a night and a non-night uiMode, light and dark, and confirms that variant 1 is composed inside the theme. It should also check that a recomposition with unchanged inputs skips the body, that the nav controller survives recomposition, and that the three callbacks are recreated only when the activity instance changes.